Java callers of this list adapter base, and of several related views and adapters, reach members as plain fields and call the differ's submit, item-count and full-refresh operations by short names. Kotlin exposes none of these in that form, so those call sites do not build. They need to work against the adapter as it is.

Right now `differ` is a computed property whose getter returns `this`, so Java sees only a `getDiffer()` method and no field. The class has `submitItems`, which forwards to `submitList` without a commit callback, and nothing else exposes a submit-with-callback, the item count or a full refresh under the short names the callers use. Rewriting every Java caller would touch many files. The smaller fix is to give the Kotlin side the shape those callers expect. I make `differ` a stored `@JvmField` initialised to `this`. It is still the same object, so behaviour does not change, and `observable` stays a getter. I add short-named pass-throughs to `submitList(list, commitCallback)`, `itemCount` and `notifyDataSetChanged`.

Both the list and the callback stay nullable, as `submitList` accepts. The related classes need the same `@JvmField` treatment on the fields Java reads, such as `target`, `recyclerView`, the padding values and the adapter lists. A test should check that submitting through the differ runs the callback only after the list is committed, that the count matches the submitted size, and that a refresh notifies observers.